When the server no longer recognises a stored session and answers the floating sign-in button with code 10003, the app should sign the user out locally. The sidebar should go back to "点击登录" with a coin count of "0", and the login screen should open. Today the app keeps acting as if the stale session is still valid.

The test sets up the situation like this. The user is logged in, and then the stub server is stopped and restarted, so it forgets the session. Clicking `home.floatLayout` then sends a sign-in request, and the restarted server answers it with 10003. Right now nothing probably handles that code as "session gone". `SessionManager.isLoggedIn()` stays true, and the sidebar keeps showing the old name and coins. I want a 10003 reply to clear the session through `SessionManager`, reset `side_name` and `side_coin`, and start `UserLoginActivity` for a result. I'd rather put this in the shared response handling than special-case the float button, so other online calls that get 10003 also log out. That part of the code still needs a look.

The sign-out happens asynchronously, so the test has to wait on `!SessionManager.isLoggedIn()` before it checks the UI. It pins down three things: the sidebar shows "点击登录", the coin text is "0", and the next activity started for a result is `UserLoginActivity`.